The light and dark palette builders in ColorSchemeFactory take 43 separate colour arguments plus two integer defaults masks. Every caller has to spell out each element by hand, as ContentHost's dynamic-colour path does, which is long and easy to get wrong, for example by shifting one index or dropping one. I want lightScheme and darkScheme to accept the values as a single array: the 43 role colours followed by the two masks. The palettes they produce must stay exactly the same, including which roles fall back to the baseline colours.

Today lightScheme and darkScheme each declare parameters c0 through c42 plus two ints, defaults and defaults2. They pack the colours back into a fresh long array and pass it to build together with the LIGHT or DARK baseline. build fills 48 role slots. A slot takes the baseline when its index is 43 or higher, or when its bit is set: the bit comes from defaults for indices below 32 and from defaults2 for the rest. The only work the long signatures do is collect values that callers already hold in an array. ContentHost, for example, fills c and then unpacks every index again.

I'll turn both entry points into varargs over long and let build read the two masks from positions 43 and 44 of the given array. A caller then fills one array of 45 entries and passes it directly. I could keep the two masks as separate int parameters after a long array. Varargs, though, have to come last, and a plain array parameter would still need two extra arguments. Putting the masks at the end keeps each call to a single argument. The docs on both methods will state this layout, since the meaning now rests on positions.

The mask values need care. 0x7 << 29 sets bit 31, so the first mask is a negative int. Stored into a long it sign-extends, and the int cast in build restores the same 32 bits. The shifted tests on defaults and defaults2 therefore behave as before. If the array has fewer than 45 entries, reading index 43 or 44 throws. ContentHost must grow its array from 43 to 45 and write its masks into the last two slots. Its loop places the tones below 22 directly and shifts the others by 4, and that mapping is unchanged. Any other callers of lightScheme or darkScheme still need a look, because they will now compile against a varargs long signature.

A test should build a scheme through the new call with the same masks ContentHost uses, including bit 31 set. It should check that roles 22 to 25, 28, 29 onwards and every slot from 43 up take the baseline colours, and that the remaining roles take the given colours.